The search API interface (hot keywords, overall search, model search, user search) declares its endpoints with annotations from a package named `unnamed`, whose names (`iof`, `inr`) are unclear. Nobody can tell from reading it how each call is sent, and it may not work with the standard Retrofit setup the app uses. The declarations should plainly say that each call is a POST that sends its RequestBody. Paths and return types must stay the same so callers keep working.

`SearchApiService` declares four methods: `getHotKeyList`, `search`, `searchModelList` and `searchUser`. Each one has an `@iof(a = "...")` annotation with the path and takes a `RequestBody` marked `@inr`. Each returns an RxJava `Observable` of `SimpleResponseBean`. The annotation names say nothing about what they do. Going by the `a` argument and where they sit, `iof` probably plays the role of a POST with a relative URL, and `inr` probably marks the request body. The same pattern appears in the user, model, moon and comment services, so I'm converting all of them together.

I'm swapping these for Retrofit's own `@POST(path)` and `@Body`. I considered keeping the annotations and adding a comment, but that leaves the interfaces depending on the `unnamed` package and still hard to read. Using the standard annotations makes each declaration say what it does. Every path string, method name, parameter and return type stays exactly as it is. The `Observable` return type still needs an RxJava call adapter registered on the Retrofit instance, and I'll confirm that where the services are built. The user-search path has a trailing space inside its string. I'm carrying it over unchanged here, but it deserves its own look.

Other files need the same treatment. `ModelApiService` also drops `unnamed.imm` in favour of `retrofit2.Call`. After that, I need to check whether anything still imports from `unnamed`. A useful test builds each service from a Retrofit instance against a mock server, calls one method per interface, and checks that the request is a POST to the expected path with the supplied body bytes.